The create-contract screen stops responding to taps on the customer, contract type, sign/start/end date rows and the accessory icon whenever the app's resources are regenerated. Its contract-type dialog can also crash on open, because the title, confirm and cancel views are not found. The screen looks up its views and strings by hard-coded numeric resource ids, and those numbers only match one particular build. It should find its rows, dialog controls and the "clear" label by their resource names, so that adding or reordering resources elsewhere in the app cannot break it.

Right now `onClick` in `CreateCustomerContractActivity` switches on bare integers such as 2131297165, 2131297324, 2131297175, 2131297176, 2131297172 and 2131296782. Those numbers are meant to be the customer row, the type row, the three date rows and the accessory icon. The date pickers label their clear button with `getString(2131820875)`. `showContractTypeDialog` fetches the title, submit and cancel views with `findViewById(2131298225)`, `2131298224` and `2131298226`. The rest of the file already uses names like `R.id.list`, `R.id.tv_empty` and `R.string.please_choose_customer`, so the literals are the odd ones out.

The cause is simple. The build tools assign resource ids in generated code, and any added or removed resource in the package can shift them. After such a shift, the switch cases stop matching the ids of the views that are clicked, so taps fall through and do nothing. The `findViewById` calls return null, so `tv_title.setText(title)` throws. `getString` either fails or returns an unrelated string. Nothing at compile time catches it.

The fix is to name each resource: `ll_customer`, `ll_type`, `ll_date_sign`, `ll_date_start`, `ll_date_end`, `img_accessory`, `string.clear`, `tv_dialogTitle`, `tv_dialogSubmit` and `tv_dialogcancal`. The misspelling in that last name has to match the layout. I'll write them fully qualified as `com.elneto.esh.R` rather than plain `R`. It isn't obvious to me which `R` the unqualified references in this file resolve to, and I should check its imports. Qualifying avoids picking up a same-named id from another package's `R` without touching those imports. Using `R.id` values as switch case labels only compiles if they are constant finals. That holds in an application module but not in a library module, so I need to confirm which kind this is. If it were a library, the switch would have to become an if/else chain.

The related screens share the problem. `CustomerCreateCustomerContractActivity` uses the same literal ids for `ll_customer`, `ll_type` and the date rows, plus `btn`, `img_code`, a colour and its layout id. `CustomerProjectCreateDeviceActivity` has literal string ids in its permission toasts and region hints. Their generated ButterKnife `$$ViewBinder` classes pass literals to `findRequiredView` and `castView`. The binder for this activity probably does the same, and it must be converted in the same pass. Otherwise the fields bound there go null or the required-view lookup fails, even with the switch fixed.

For edge cases, every name I pick must map to the view the number referred to in the layouts. A wrong name compiles fine but binds the wrong view. The behaviour inside each case has to stay as it is. The customer row still only opens `ChooseCustomerActivity` (request 1001) when `contractId` is empty, and otherwise shows a toast. The type row still refuses while `contractTypeList` is null. The accessory icon still requires a `customerId`. Date parse failures are still only logged.

A test should click each row and check its effect: the customer picker or the "客户不能编辑" toast depending on `contractId`, the type dialog opening with its title set, and each date picker writing to its own text view. It should also confirm that the dialog's cancel control dismisses it and that the picker's clear label shows the `clear` string. Adding an unrelated resource and rebuilding should not change any of that.